The email entry coroutine that moves focus to the email field does not build today. It refers to its base class, function interface, scope, continuation, result check, Unit value and the focus holder through short names that do not resolve to any real type, and its constructor sets fields before calling super, which Java does not allow. I want it written against the standard Kotlin coroutine types and the Compose focus requester, so it compiles and plainly reads as what it does: check the resume value, then request focus, for every kind.

Right now EmailEntryCoroutine extends Fm.i_2 and implements n_2, takes a t_2 holder and a Dm.c_2 continuation, and casts its invoke arguments to v_2 and Dm.c_2. The class has nine kinds, 0 to 8, and all of them behave the same. create ignores its first argument and builds a new instance with the same holder, with any kind above 7 or below 0 becoming 8. invoke calls create, runs invokeSuspend once with A_2.a, throws away what it returns and returns that same value. invokeSuspend reads Em.a_2.COROUTINE_SUSPENDED into a local it never uses, calls C7_2.e on the resume value, then t_2.b(holder), and returns A_2.a. None of these names says what it is, so nothing resolves.

The constructor is a second problem. It assigns kind and holder and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile even once the types are fixed. I move super to the top and assign the two fields after it. Neither field is read during construction, so the order does not change behavior.

For the types, the shape of the class says what each one must be. It calls super with arity 2 and a continuation and overrides create, invoke and invokeSuspend, so the base class is SuspendLambda and the interface is Function2. I write the interface as Function2<Object, Object, Object>, the same way the neighbouring SignatureEffect is being written. Dm.c_2 becomes Continuation, v_2 becomes CoroutineScope, A_2.a becomes Unit.INSTANCE and Em.a_2 becomes CoroutineSingletons. C7_2.e on the resume value is the usual result check at the top of a suspend body, so it becomes ResultKt.throwOnFailure. The holder is probably the Compose FocusRequester for the email field, and t_2.b(holder) becomes holder.requestFocus(). I could instead add small wrapper classes under the old names, but the other files are moving to the real kotlin and androidx types, and wrappers would leave this one class on its own naming.

I keep the nine identical branches in create, invoke and invokeSuspend instead of merging them. Merging is tempting, but it would mix a cleanup into a fix for naming and compiling, and callers may still rely on kind being copied through create. The unused COROUTINE_SUSPENDED local stays too; it does no harm. Order matters in one place: throwOnFailure has to run before requestFocus, so a failed resume value throws and focus is never requested, and the comment in case 0 should say so in the new terms. There is no suspension point, so the body finishes in a single call.

Outside this file, every place that builds this coroutine now has to pass a FocusRequester and a Continuation instead of the old holder and continuation types. I still need to look at those call sites, probably a composable that launches it from an effect. The imports here also change to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.focus.FocusRequester.

A test should check that invoke returns Unit.INSTANCE and calls requestFocus on the holder exactly once for several kinds. It should check that a failed Result passed to invokeSuspend throws before requestFocus is reached. It should also check that create with an original kind of 12, or a negative kind, gives an instance with kind 8 and the same holder, while kinds 0 to 7 are kept as they are.